Error messages with a retry action give the screen no way to choose the retry button's label. Every caller should pass that label explicitly, with these screens using the reload text, and loading calls should name their message the same explicit way.

Right now, when a fetch fails, these view models pass only the error message and a retry callback to showErrorMessage. The callback goes in by different names (action, onRetry, callback), by position, or as a trailing lambda. The label of the retry button is decided somewhere out of the caller's reach. In this view model, fetchLink's failure path builds its retry from the same node. showLoading is called with no argument in both the save path and the link fetch. I want the button label to be an explicit second argument, R.string.error_button_reload, and showLoading to take an explicit message, which is null here.

The shared showErrorMessage and showLoading signatures probably change elsewhere. So every caller must be updated: here, and in the other view models, coroutine helpers and event buses. Passing the arguments by position keeps each call uniform, since their parameter names vary. Defaults would hide the choice, so I avoid them. The retry lambdas stay the same. A test should check that a failed getLinks shows the reload label and that its action fetches the same node again.